Adding a card to Google Pay a second time should not treat it as a brand-new card. Once a card is linked, opening the add-to-Google-Pay flow for that same card again and going through the wallet should end with the wallet holding the same issuer token it got the first time. It should not end with a different one. Otherwise one card can end up as duplicate wallet entries. The existing test only checks the first link, so this case is unguarded.

Today the Google Pay test opens the add-to-Google-Pay screen and taps the add button. It then answers two wallet requests through the `answerWallet` helper. Each answer replays the intent sender the dialog launched, builds the wallet's `TokenizationActivity`, and dispatches its result back through `activityResultRegistry`. Finally it checks the linked message and that the add section is gone. The helper throws away the wallet's result intent, so nothing can tell which issuer token the wallet ended up with. Nothing covers a second attempt for the same card either. Whatever supplies the token on the app side probably hands out a new one each time, and I still need to look at where that happens before I change it.

I want the test to pin down the behaviour, not the mechanism. So I'll have `answerWallet` return the wallet's result intent and read `extra_issuer_token_id` from it after the second request in the first run. I keep the `after` argument for the second call so it waits for a fresh intent sender request, not the one already answered.

For the repeat, I'll build a second `AddToGooglePayActivity` with `createIntent(app, 7001)`. I take that to be the card used in the first run, and I need to confirm that in the test setup. In it I wait for the add button to be shown, click it, and answer both wallet requests in the same order. The assertion is that the token from the second run equals the first.

One edge case: in the second run, `lastIntentSenderRequest` must be read from the new activity's shadow, not the old one. Otherwise the wait could pick up a stale request.